When a book is added to the shelf, the cover download runs on the UI thread, so the app stalls while the image is fetched. If the download fails and returns nothing, an empty BookCover.jpg is still written. The download should happen off the UI thread, with the file write, database queries and view rebuilds still on the UI thread. A failed download should fall back to the default cover instead of leaving an empty file.

Right now `BookDataLoader.run()` is started on a new thread by AddToShelfCallback, but the first thing it does is post one Runnable to `adapter.activity.runOnUiThread`. Everything happens inside that Runnable, including `adapter.globals.downloadBitmapWithTimeout(coverUrl)`. So the worker thread does nothing useful, and the network fetch blocks the UI thread for up to the timeout. If the download returns null, the code still opens a `FileOutputStream`, which creates or truncates BookCover.jpg. Nothing is written, so the file stays empty.

I'll call `downloadBitmapWithTimeout` directly in `run()` and hold the result in a final local `cover` that the posted Runnable captures. The scaling, file write, DB queries and view rebuilds all touch views or shared state, so they stay on the UI thread. Moving only the download keeps the change small. It is the same split I'm making in WorkerRunnable and CoverSaveTask. Those two already throw an `IOException` on a null bitmap, and I'll do the same here. The outer catch then starts DefaultCoverLoader, which saves the default cover and rebuilds the views. That means importing `IOException` and correcting the class comment and the stale comment about the empty file.

A test should pin down three things. The download must not run on the main looper. A successful download must still produce a scaled BookCover.jpg and refreshed views. A null download must produce no empty file and must trigger the default-cover path. I should also check that the outer catch really covers `IOException` as it does for the other failures.